The start-up test that walks the bottom navigation tabs can fail to find the fragment on screen even when the right page is showing. It should reliably confirm that each tab opens the correct pager page and that page's fragment type is the one resumed.

Today the test builds a list of the four page fragment classes and, for each tab, picks the single resumed fragment whose `javaClass` is in that list, then checks it equals the expected class. That relies on `Class` identity. If the fragment instances come from a class loader other than the one the test's class literals use, which is probably what happens under the test runner, the membership check finds nothing. `single` then throws, even though the pager index check before it passed.

I'll compare by fully qualified class name. I'll map the list to `it.name` and compare `shown.javaClass.name` both in the filter and in the final assertion. That keeps the same exactness, since a subclass still wouldn't match, without depending on loader identity. `single` still fails loudly if zero or two pages are resumed, which is worth keeping. The tab titles and the tab-to-page mapping stay as they are.